The page-result holders returned by the EmojiSearch parsers name the same two values differently. Each holds the page count read from the reply's "totalpage" field, but it is called cursor in ShareResponse, level in CategoryList and pageNo in ItemPage and FeedPage. The video results' list is called cards, while the other holders call it items. The names cursor, level and pageNo suggest a position or a depth, not a total, and readers misread them. Every result holder should expose its page count and its item list under one consistent, accurate name, and callers and tests should read them that way.

Each EmojiSearch parser fills its result from the reply map in the same way. It reads "totalpage" with ParseUtils.parseInt, using 1 as the fallback, and puts the parsed list into the holder. The field that receives "totalpage" is different in each holder. ShareResponse calls it cursor and starts it at -1. CategoryList calls it level, and ItemPage and FeedPage call it pageNo, all starting at 1. CardParser always sets it to 15. Every consumer passes this value straight to a setPageCount call, so it is a page total in every case. The names are just wrong, and ShareResponse's list named cards is the odd one out beside the items lists elsewhere.

I am renaming the fields instead of adding accessors or a shared base class. These are plain public-field holders, and a base class would add structure nobody asked for. Renaming keeps each class's shape and default values. ShareResponse still starts at -1, and the others still start at 1. Only the names change, so parsing behaves exactly as before. The doc comments that mention the old names change with them.

The compiler finds every reference, so the rest follows from that. That covers the VideoWaterfallController and EmojiGridController handlers, FunnyPicController, PicWaterfallPresenter, PicPreviewFragment, VideoWaterfall reading FeedPage, DownloadManager's paging loop, FloatFragment and CardParser. Files I can't check right away still need a look, for example anything reading ItemPage.pageNo. Reflection or JSON binding by field name would not fail at compile time, so I should search for string uses of the old names too.

In the fetch-layer test, the search result's item ids, name and url should be read through items, and totalPage should be 1. The category-page parse should report totalPage 2 with its 5 items. The album test should still see 8 items with their ids and video URLs. The bad-reply loop should check that null, "", "not json" and "[1,2]" all give empty items from every parser. The assertions stay the same; only the field names change, which confirms the rename does not affect behavior.